The helpers for application context and path resolution are imported from several different places across the codebase: a workbench package, an app package, and classes nested inside AppHolder. The image-loading helper also has a name that says little about what it does. The startup page dialog and many other dialogs, tabs and wizard pages depend on these helpers. I want each helper to live in one agreed location under a clear name, with every caller updated, so new code has one obvious import and icons and dialogs behave exactly as they do now.

Today StartupPageDialog gets AppContext and PathResolver from com.velretec.om.utils.workbench. It loads its button icons through ImageRegistryUtils.getImageByPath. Those icons are the new-project and open-project buttons, the close button, and the open-selected and delete-selected buttons in the recent projects and backups area. Other callers reach the same concepts by other routes. Some import com.velretec.om.utils.app.AppContext. SimulateEditor imports AppContext and PathResolver as nested types of AppHolder. The tabs call AppHolder.getInstance().getShell() or AppHolder.AppContext.getActiveEditor(). So one idea is spelled several ways, and a reader can't tell which is canonical.

The fix I'm making is to consolidate AppContext and PathResolver into com.velretec.om.utils.save, and to rename ImageRegistryUtils to ImageLoader. In this dialog that means swapping the three imports and changing each getImageByPath call site to the new class name. The icon path strings stay exactly as they are: "icons/button_new.png", "icons/button_open.png", "icons/close.png" and "icons/om/delete16.png". The layout code, listeners and button enablement are left alone, and so is the fixed 229 pixel spacer. I'm keeping getImageByPath as the method name so every call site changes only in its class qualifier.

I considered leaving deprecated forwarding classes at the old locations so untouched callers keep compiling. I'm not doing that, because it would keep the very ambiguity this work is meant to remove, and the forwarders would linger. A straight move-and-rename makes the compiler list every stale reference, which is what I want. The cost is that every dependent file has to change together: the WiFi configuration composite, ProgressDialog, SimulateEditor, the discovery wizard pages, UserFeaturesTab, BeaconsTab and more.

There are a few details to watch in those files. Where a tab used AppHolder.getInstance().getShell(), the call becomes AppContext.getInstance().getShell(). So the consolidated AppContext has to offer getInstance() and getShell() alongside static members like getActiveEditor() and resolveDirectory; I still need to confirm that against the class itself. ProgressDialog loads its image in a static field initializer, so the renamed loader must be usable at class-load time just as before. In some files the new AppContext import lands at the top of the import block, which is cosmetic. After the sweep I'll search for any remaining ImageRegistryUtils, AppHolder, utils.app or utils.workbench references, including in plugin descriptors or reflection strings if there are any.

Behaviour should not change at all, so the main check is that the whole project compiles with no reference to the old names left. Beyond that, I'd open the startup page and confirm all five button icons still render, and that the delete and open-selected buttons still start disabled and enable on selection. A quick check that ProgressDialog and the beacons tab still find their shell and active editor would cover the AppContext side of the move.